The way response types are modelled is changing: each kind such as Text, Audio or Image will be reached through one shared value instead of being used directly as a singleton. The prompt discovery screen must keep working after that. When a user opens prompt creation, picks a prompt or opens a category, the offered response types must still leave out Audio when they cannot send audio and Image when they cannot send media.

Right now PromptDiscoverFragment builds the allowed list three times, in the create action, onPromptClick and onCategoryClick. Each time it filters ResponseType.factory.all by comparing every entry with ResponseType.Audio and ResponseType.Image, then checks permissionsArg.canSendAudio and canSendMedia. Those comparisons assume each kind is a singleton object. Once Audio and Image become ordinary types with a shared value held on their companion, a bare ResponseType.Audio will probably name the companion rather than a ResponseType value. The comparison would then either fail to compile or never match. In the second case the filter silently lets everything through and users see audio or image options they have no permission to use.

I'll compare against the shared instance in all three filters, in the same way as the other call sites: the preview prompt's Image and the Text default that PromptCreateFragment uses for template_response_type. A type check with "is" would also work. Using equality against the canonical value keeps this code consistent with the rest of the codebase. It does depend on factory.all returning those same instances, or on equals being defined properly, so I still need to check that. Any other use sites in the project need the same update. A test should check that with canSendAudio false no Audio entry remains, and with canSendMedia false no Image entry remains. With both true, the full list should be passed on.